The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, so anyone reading or debugging a binding has to look up what it means. The helper should have a descriptive name that says it finds a child view by id. The lookup behaviour and the missing-view error reporting should stay exactly as they are now.

In the group-buy dialog binding, the `missingId` block checks divider_line, iv_group_buy_header, tv_enjoy_group_buy, tv_group_buy_name and tv_group_buy_status in that order. For each one it calls `ViewBindings.a(rootView, id)` and breaks out on the first null, so only that id is reported. The logic is fine. The problem is the name `a`, which is unclear and hides that this is a find-child-by-id lookup. I will rename the call to `findChildViewById` and leave the argument order, the null checks and the check order untouched, so the first-missing-id reporting keeps working.

The helper is shared, so every binding that calls `a` has to switch at the same time. That includes the tribe message, video quality, audio speed, audio count-down and tribe dialog items, and probably others too. I still need to search the project for remaining callers and confirm the helper itself is renamed, or the build breaks. Some bindings cast the result explicitly and some rely on inference, and both forms should keep compiling.

A test should inflate each layout and confirm the binding succeeds. It should also remove one view and check that the error names the first missing id in check order.